The pivot report dataset engine has accumulated noise that makes it harder to read and trips static analysis warnings. There is a redundant cast when reading a column's data type from the type map. Two collation helpers return a null that is needlessly cast to a two-dimensional array. Two methods declare local arrays as null and only assign them a few lines later. I want these spots cleaned up so the code reads plainly and the warnings go away. Behaviour must stay exactly the same, since the engine feeds live pivot reports.

Right now the order-type loop reads dataTypes.get(orderNamesArr[i]) from a Map<String, Integer> and casts the result to int explicitly. Assigning it to an int local already unboxes it, so the cast does nothing. The same goes for the fallback return in the row and column collation dispatchers. Each one ends in return (Object[][]) null, but the method's declared return type already gives a bare null its type. In sortedColDimValues, values starts as null and is then assigned new String[dsStrArr.length] right after dimNames is read. In the data-building method, data starts as (Object[][][]) null and is assigned the full three-dimensional array once the index arrays are computed. Nothing reads either local before its real assignment, so the null initializers are dead.

The fix is to drop the casts and declare each local where it is actually created. The allocation for data still runs after rowDimIndexs, colDimIndexs and measureIndexs are computed, and before fillEmpty is called. values still gets its array before values[0] = dimNames. Evaluation order stays the same in both. I am not turning the null returns from the collation dispatchers into exceptions or empty arrays. Callers probably depend on the current null for unknown collation names, so that would change behaviour and belongs in a separate change.

One edge case is worth noting. If an order name is missing from dataTypes, get returns null and unboxing throws a NullPointerException. That happens with or without the explicit cast, so the change neither introduces nor fixes it. No other files need to change. Any test should pin down that pivot output, the generated type string ("number" versus the else branch), and the null result for an unrecognised collation all stay the same as before.